The nodekit wrapper classes, PoGeneralizedBar among them, cast every result of ObjectManager.getManagedObjectFor to the type whose class they just passed in. Those casts are redundant noise: they clutter the generated-style constructors and static catalog getters. They should go without any change in behavior.

In the PoGeneralizedBar constructor, the bars and scaleFactor field wrappers are fetched through ObjectManager.getManagedObjectFor, passing SoMFNode.class and SoSFVec3f.class. Each result is then cast back to that same type. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast only makes sense if getManagedObjectFor returns a plain Object or a base type. It is redundant if the method is generic over the Class argument, which I'll confirm in ObjectManager before relying on it. Once that holds, I can drop the casts and the compiler infers the type from the class literal. The same pattern repeats across the other nodekit wrappers, so I am cleaning them all together.

One exception stays as it is: the SoSFEnum fetch in PoErrorPointField. It passes the raw SoSFEnum.class plus an enum class, and it still needs its explicit SoSFEnum<ShapeTypes> cast. Everything should compile with no new unchecked warnings, and the existing tests should still pass, since behavior does not change.